The request classes in the account module no longer agree on which base class and helpers they build on. Some import the request base from the old http package and use one XML utility, while others already use a different helper with different method names. This update-device-info request still targets the old names, so it falls out of step with its siblings and with the reorganised request layer. I want it moved onto the same base class, XML and resource helpers, and override points as the other requests. The XML it sends, the way it parses responses, and the results it returns must stay exactly the same.

Right now UpdateDeviceInfoRequest extends BaseRequest from the model.http package. It reads its progress string through ResourceUtil.getStringId and builds and parses XML with XmlUtil: createParser, createSerializer and writeTag. It overrides buildRequest and getBundle, and the override of getBundle only delegates to super. Its constructor also calls setRequestCode(70002013). The other requests that change alongside it, such as UpdateUserInfoRequest, GetUpSmsAccessCodeRequest and CheckHasPwdAccount, are moving to BaseRequest in model.request. They are also settling on one XmlHelper with createParser, createSerializer and addTag, and on buildRequestXml and buildResultBundle as their overrides. If this class is left alone it no longer lines up with the base it is meant to extend.

I am making this a mechanical rename and not leaving shims or aliases on the old names. Keeping both spellings alive is what let the requests drift apart in the first place: CheckHasPwdAccount used XmlHelper.createXmlPullParser and writeTextTag, while this class used XmlUtil.writeTag. One vocabulary across all requests is the whole point. So the imports switch to model.request.BaseRequest, ResourceUtils and XmlHelper, and every writeTag call becomes addTag. The two override methods take their new names, and buildResultBundle still just returns super's bundle.

The one change that is not purely a rename is setRequestCode(70002013) becoming addErrorCode(70002013). GetUpSmsAccessCodeRequest makes the same move with its own code. I still need to look at what addErrorCode does in the new BaseRequest before I trust that the request handles 70002013 the same way it did. The name suggests the code is now added to a set rather than stored as a single value, but that is a guess. The @Override annotations help me here. If the base class names differ from what I write, compilation fails, which is better than a method that silently never gets called.

The behaviour that must hold is described in the file's own comments. The result tag has to arrive before updCount or the error tags, because each start tag is checked against the resultCode read so far. A null deviceInfo leaves out the deviceInfo element entirely and does not write an empty one. A test should serialize a request, with and without deviceInfo, and compare the XML byte for byte against the output of the current code. That means version 01.01, then userID, then reqClientType, in that order. It should also parse a success response and an error response and check the resulting bundle, and confirm that 70002013 is still treated as before.